DialogLauncher's method names are inconsistent. The same like-limit or premium prompt is opened under several names across screens, and some names say little about what the dialog shows. Callers should use one clear, descriptive name per dialog, so that the out-of-likes and match-success dialogs are obvious at the call site and reused the same way everywhere.

In AddLikeResultListener, code "1010" opens the like-limit dialog through showLikeLimitDialog, passing expireTime minus the current time in milliseconds. Any other code only shows a toast. When matchStatus is 2, showMatchDialog opens with both photos, the liked user's nickname and gender, and a callback that starts C2CChatActivity. Elsewhere the project reaches equivalent dialogs through several names, such as showVipDialog, showWhoLikesMeDialog and a bare show. That makes it hard to tell which dialog a screen opens. I'm consolidating DialogLauncher around names that describe what the user sees, and here that means showOutOfLikesDialog and showMatchSuccessDialog.

This is a rename only. Arguments, the remaining-time arithmetic, the branch on code and matchStatus, and the chat intent stay as they are. The remaining time can still be negative if expireTime has passed, which is unchanged behaviour. PersonalHomepageActivity uses the same like-limit dialog, so it has to switch to showOutOfLikesDialog as well. Every other caller of the old names also needs to move, or the build breaks. A test should confirm that code "1010" still opens the out-of-likes dialog with the computed remaining time, and that matchStatus 2 still leads into chat.